The drag-to-reorder handler on the bookmark folders screen is hard to read and maintain. It subclasses a helper type with an unclear name and overrides single-letter methods, so it is not obvious which one handles the move, the drop check, the swipe, the selection change or the cleanup. The list code around it is moving to the standard RecyclerView types. This handler should read plainly against the standard drag-and-drop callback API and keep its current behaviour: folders reorder by vertical drag only, the dragged row is highlighted, and dropping clears the highlight and refreshes the buttons.

Today ReorderCallback extends K_2, built with the single argument 3. It works with holders typed as D0_2 and overrides g, a, i, h and b. From the bodies I can tell what each one does. g reads both bindingAdapterPosition values and reorders through the fragment's view model. a always allows the drop. i is empty. h highlights the row for any non-zero action state, and state 0 ends the drag and refreshes the buttons. b nulls the row background and then calls super. The names tell a reader nothing. Other holders and adapters are leaving D0_2 for RecyclerView.ViewHolder, so this class should use the same types.

I will extend ItemTouchHelper.SimpleCallback and override the named methods: onMove, canDropOver, onSwiped, onSelectedChanged and clearView. I pass 3, 0 to the constructor. With UP=1 and DOWN=2, the 3 means vertical drag, and the 0 turns swiping off, which matches the empty swipe handler. I prefer SimpleCallback to the plain Callback because Callback would need getMovementFlags, and the fixed flags are all this screen needs. onSwiped takes a direction parameter that the old override did not have. It stays empty and should never be called while swipe directions are 0.

Edge cases: clearView has to call super.clearView after nulling the background so the base class still resets the row. The comment there should name onSelectedChanged and not h. The body of onMove stays as it is. A test should check that dragging a folder up or down reorders it through the view model, that a swipe does nothing, that the dragged row is highlighted and its background is null after the drop, and that the buttons refresh when the drag ends.